The bottom tab bar reads the wrong values. The choice between the five-tab layout with a money tab and the four-tab layout, and the switch that suppresses all red dots, both hang off a config flag that no longer means that. The money tab's badge shows a rank figure, not the number of pending tasks. The tab set, the red-dot suppression and the money badge should follow the config and chapter values the app now uses for these decisions. Users should then see the right tabs and a correct task count on the money tab.

Right now three places in BottomNavigationView read AppConfigManager.hideRedDot. initTabs and the constructor both test it against 0: 0 picks addTabsWithMoney and buildTabs, and anything else picks addDefaultTabs and buildTabsAlt. updateRedDots returns early when it equals 1. Separately, setRedCount fills the money tab's badge from ChapterConfig.getRankList() and shows it only when the value is above 0. The meaning has moved: the layout switch should key off AppConfigManager.versionCode, and the money badge should show the task count from ChapterConfig.getCount(). Other parts of the project are moving to ChapterConfig at the same time (the title header now takes its tip text from ChapterConfig.getTitle()), so this probably belongs to that consolidation.

I'm swapping the field in all three reads together rather than adding a new flag alongside hideRedDot. The class relies on initTabs and the constructor's builder choice using the same test. The four-case icon switch in buildTabsAlt follows position, so a tab list built by one branch and laid out by the other would put icons on the wrong tabs. Keeping both on versionCode == 0 keeps them paired. The class comment and the comments on buildTabsAlt and updateRedDots name the field, so they change with it, and the setRedCount comment now says task count.

The thresholds stay as they are. Only 0 gives five tabs. Only 1 suppresses badges. So a value such as 2 gives the four-tab layout with badges still active, and there the user tab carries key_withdraw_page and gets the withdraw badge. A zero or negative count still hides the money badge. initTabs still appends without clearing, so calling it twice still duplicates tabs; that is outside this change. Whatever else still reads hideRedDot, and whether it should go away, needs a look across the project.

A test should pin four things. A versionCode of 0 gives five tabs. A value of 1 gives four tabs and leaves every badge untouched after updateRedDots. Another value gives four tabs with the withdraw badge visible. The money badge shows the getCount value when it is positive and is hidden otherwise.